On the second registration step, the SMS verification countdown keeps running after the screen is closed. Requesting a new code while one countdown is active also leaves the old timer ticking beside the new one. Only one countdown should run at a time, and none should outlive the screen.

Right now, when the SMS request comes back with status "0", the handler sets remainingTime to two minutes. It then assigns null to countDownTimer and creates and starts a new SmsCountDownTimer. Nulling the field only drops the reference. The previous CountDownTimer keeps firing its callbacks, so two timers can update the UI together. The activity also never stops the timer when it goes away, so ticks can reach a finished activity and keep it in memory.

I'll cancel any existing countDownTimer before replacing it. I'll also override onDestroy to cancel it before calling super.onDestroy(). Each cancel needs a null check, because the timer may never have been created. Cancelling in onPause instead would wrongly stop the countdown on a plain backgrounding. A test should check that a second successful request leaves only one active timer and that destroying the activity stops further ticks.